The Glide rounded-corner transform misbehaves when several instances with different corner radii are in use: every instance ends up using whichever radius was set most recently. Separately, the square-bottom overdraw always starts at a fixed 100 px, so short images get all four corners rounded. Each transform should keep its own radius and always round only the top corners.

Right now `radius` in `GlideRoundTransform` is a static field, so each constructor call overwrites the value shared by every instance. That is why one list using a small radius and another using a large one interfere: the last transform built wins. `roundCrop` is static as well, which is probably why the field was made static in the first place, since a static method can only read static state. The fix is to make `radius` an instance field and make `roundCrop` an instance method. That is simpler than threading the radius through as a parameter, and `transform` already calls `roundCrop` from instance context, so no caller needs to change. If the class's cache key or `updateDiskCacheKey` doesn't include the radius, that still needs a look, because otherwise Glide could reuse a result rendered with a different radius.

The second problem is in `drawRect`. It repaints from y = 100 down, so a bitmap shorter than about 100 px plus the radius keeps its bottom corners rounded. Starting the rectangle at y = `radius` squares off everything below the top arcs whatever the height is. A radius of 0 simply gives a plain rectangle. Tests should check that two instances with different radii keep their own values, and that a short bitmap has square bottom corners and rounded top ones.